The merchant category row still passes card width and margins around as raw floats, converting to dp at scattered points. The dimension values and the icon-with-title component now work in dp. The placeholder row should follow suit so sizes stay consistent and type-checked.

Today the lazy row builds its placeholder by handing `MerchantCategoryPlaceholderItem` the same list as both rows and chunked rows, plus `cardWidth` as a Float. Elsewhere, `MerchantCategoryItem` now reads `dimens.screenHorizontalMargin` and the other margins directly as dp values. It also passes `size = cardWidth.dp` to `CircularIconWithTitle`, so the Float-based placeholder path is the odd one out. I keep the constructor's `cardWidth` as a Float and convert it once, with `.dp`, where I call a dp-taking `categoryItemsContent`. That keeps the conversion at one boundary instead of spreading it inside the item code, and I need the `dp` import.

Passing rows as both arguments must keep its current effect: the last placeholder column gets the end margin. A test should check three things: the first column gets the start margin, the last gets the end margin, and inner columns get none. It should also check that placeholder cards come out at `cardWidth` dp.